When a user arrives at the login screen from a splash/open ad whose URLType is "2", meaning it has no jump target, a successful login does not land them on the home screen. It should behave like an ordinary login and open the main screen, so users aren't left stranded after logging in.

After a successful login with the FromInitImg extra, MyLoginActivity builds an intent from the ad's jsonMapData. Which target class it sets depends on the ad's URL type, for example PriceListActivity with Title2 as msg1. It then tags the intent with FromInitImg. For URL type "2" no branch probably sets a class, so the intent has no component and nothing useful opens. The fix I prefer is a single fallback: if intent.getComponent() is still null after the type branches, I set MainActivity. This also covers any other unmapped type, which seems better than adding a special case only for "2". While I'm there, the login call should reuse the already-trimmed account and pwd locals instead of re-reading the EditTexts.

In the test, j06_logInWithPhoneAndSmsCode extends the phone/SMS login case. It reopens MyLoginActivity with the FromInitImg extras, using the first OpenAD row with URLType set to "2". It logs in as 13800138000 and expects MainActivity next. The JSONObject put can throw, so the method needs throws Exception.